The test suite has several copies of the helper that fetches a Firestore document synchronously and waits for the emulated backend to settle. PaymentTest has a package-visible one that CheckoutTest borrows. SignInTest keeps its own private copy. AccountTest also calls a read helper. Because of this, one test class depends on another just to read a document, and the copies can drift apart. I want one shared way for every test to read the stored state of a document, with the same wait-for-idle behaviour everywhere.

Right now PaymentTest defines a static read(String path) that calls get() on the document from FirebaseFirestore.getInstance(), runs Store.idle() so the pending task completes under Robolectric, and returns task.getResult(). PaymentTest uses it in its setup to load the member into BradalinApplication and in many assertions on the cart and order documents. CheckoutTest reaches into PaymentTest.read for its delivery and cart lookups. SignInTest keeps a private duplicate that spells out the fully qualified Task type. AccountTest also calls a bare read(...), and I still need to check where that one comes from.

The real problem is placement. Reading a document is test-infrastructure work, the same kind as seeding documents or draining the looper. Store already holds that kind of code: load(), set(), idle() and the MEMBER constant. Having CheckoutTest depend on PaymentTest only for a helper couples two unrelated test classes. And if someone ever changes how waiting works, say by draining differently, each copy would need the same edit.

So I'm moving the helper into Store as a public static read that calls idle() directly. The body stays the same: get the task, idle, return the result. Every caller then goes through Store.read. The other obvious option is to leave it in PaymentTest and make it public, which is where CheckoutTest already points. That would keep the odd cross-test dependency and give SignInTest no reason to drop its copy. A shared base class for the tests is another option, but these are plain JUnit classes with static helpers, and Store is already the common utility, so a static method there fits best.

Once the method is gone from PaymentTest, the com.google.android.gms.tasks.Task import there is unused and should go. Store needs the Task and DocumentSnapshot imports. PaymentTest still uses DocumentSnapshot for the order snapshot, so that import stays. In SignInTest the private method goes and its calls are qualified. It probably still uses FirebaseFirestore and DocumentSnapshot elsewhere, but I should check the import list before removing anything. AccountTest's calls become Store.read too, and whatever read it resolved to before needs a look so I don't leave a dead duplicate behind.

On edge cases, the behaviour has to stay identical. task.getResult() throws if the task failed or hasn't finished, and idle() is what guarantees it has finished. Tests that check a deleted document, such as the cart lines after payment or a removed address or child, rely on get() succeeding with exists() returning false. That behaviour is unchanged because the body is the same. Calling read inside @Before, before any activity exists, also still works, since it only needs the Firestore instance and the looper.

No new test is needed for the helper itself. The proof is that PaymentTest, CheckoutTest, SignInTest and AccountTest all compile against the single Store.read and their assertions pass unchanged. That includes the totals and discount values, the promotionCode checks, the order fields and the member fields written at sign-in. A passing run shows the shared helper returns the same snapshots the local copies did.